The countdown screen's view model can't be built by Hilt. It needs the settings preferences store, but nothing in the dependency graph provides one, so it has to be wired by hand. The store should be injectable wherever it is needed, backed by a single application-wide instance.

Right now `AppPreferences` is an ordinary class that takes a `Context` in its constructor. Callers have to build it themselves, and that is awkward for a view model that should come from Hilt. `CountdownViewModel` is becoming a `@HiltViewModel` that asks for `SettingsPrefsStore` in its constructor. So the graph needs a way to construct `AppPreferences` and to map the interface onto it. The cleanest fit is an `@Inject` constructor with `@ApplicationContext` on the context parameter. That ties the store to the application's lifetime and never holds an activity. Then a `@Binds` entry in `ServicesModule` maps `SettingsPrefsStore` to `AppPreferences`. I use that rather than a hand-written `@Provides` factory because it matches how the module already binds its other services.

The underlying storage goes through a `dataStore` extension on the context, so every instance probably reads the same store. The binding is not scoped, so that also still needs a look. Other places that construct `AppPreferences` manually should still compile, but they need checking. A test should confirm that the view model resolves through Hilt and reads `subscriptionActiveFlow` from the injected store.